The user item list sometimes shows wrong contents after paging. Whether a response replaces the list or is appended after it is decided from the controller's current request state when the response arrives, not from the page that request asked for. Each response should be placed according to its own requested page.

In the response handling, the controller decides whether to call setData on the adapter (replace) or append by checking requestParameter.getPageNumber() <= 1. But requestParameter is a shared field that can probably be changed before a reply comes back. A refresh might reset it to page 1 while an older page-3 reply is still in flight, or the field might already point at the next page. Either way, the reply gets treated as the wrong kind and the list ends up duplicated or cleared. The fix is to record the requested page on the response object itself when the request is sent. In sendRequest I create the DefaultResponseParameter, set requestPageNumber from this.requestParameter when it is non-null, and pass that object on. The handler then checks mResponseParameter.requestPageNumber <= 1.

One thing needs a look. sendRequest takes a requestParameter argument, but I read the page from the field. That is only right if the two are the same object, so I should confirm what every caller passes in. DefaultResponseParameter also needs a requestPageNumber field that the response handling keeps intact through to the callback. If that field defaults to 0, a null field yields 0, which still counts as a replace. A test should change the controller's page between sending and receiving, then check that a page-1 reply replaces the list and a page-2 reply appends.